Several identifiers mislead readers about what they hold. In this fragment, the command list adapter's constructor takes an argument named "users", and an editor-action callback names its view "exampleView". Other classes have similar leftovers. These should be renamed to say what they are, so the code is easier to follow, with no change in behaviour.

In CommandFragment, the CommandAdapter constructor takes an ArrayList<String> called users and passes it to the ArrayAdapter super constructor. The list actually holds command strings. The editor action listener's onEditorAction names its TextView parameter exampleView. Both look like template boilerplate that was never adapted. The adapter's parameter becomes commands. For the callback I use v, the conventional Android name, because the method body works through commandInput and does not seem to touch the parameter.

This is part of a wider naming pass. DeviceAdapter's users also goes, along with GcodeLine's comment fields, which really hold a line end and a realtime flag, and the serial and waitForStatus names in BluetoothConnection. Renaming parameters and locals changes no signature that callers bind to. The override annotation still holds because only the parameter name changes. A clean build should confirm nothing else referenced the old names. Behaviour tests need not change.